On the wanted-item edit screen, a failed network load leaves the progress dialog spinning on top of the error view, so the user cannot see or tap retry. Leaving the screen mid-request also leaves the request running against a gone activity. Both should be fixed.

The request's onError callback calls showError with the "检查网络之后，点击重试" message and a retry listener, but it never closes the progress dialog. On a failure the spinner stays up and hides the retry prompt. The fix is to call dissmisProgressDialog at the top of onError, before showError, mirroring what probably happens on the success path. A retry probably reopens the dialog, so closing it on each failure keeps them balanced.

Separately, mSubscription holds the RxJava subscription, and nothing releases it when the activity is destroyed. A late emission could then touch destroyed views or leak the activity. I'll override onDestroy and unsubscribe when mSubscription is non-null and not already unsubscribed, then call super.onDestroy. The null check covers destroying before any request starts. A test should force a network error and check that the dialog is gone and retry is usable, then leave the screen mid-request and check that no callback fires afterwards.